The entity class and the graph view row class hard-code JDBC SQL type codes as bare numbers (2, 91, 12), with comments explaining what each one means. This is fragile, and it is easy to misread, especially since the field named INTEGER actually holds NUMERIC. The codes should be expressed so that their meaning is self-evident without relying on explanatory comments.

Right now getGraphTrendID passes the private static INTEGER field as the return type to callStoredFunction. That field is the literal 2, and a comment warns that this is NUMERIC despite its name. DATE is 91 and STRING is 12, and each has its own comment saying what the number stands for. The graph view row class does the same with STRING = 12 for its VARCHAR registrations. The values are correct, but they only read correctly because of the comments. I'll assign them from java.sql.Types instead: NUMERIC, DATE and VARCHAR. This adds the Types import in both classes and lets me drop the comments that explain the magic numbers. Renaming INTEGER to match NUMERIC is tempting, but it would widen the change to every caller. I'll leave the name and keep the note at the call site about NUMERIC coming back as a BigDecimal.

The numeric values are identical, so runtime behaviour shouldn't change. The BigDecimal cast still matches what getObject returns for NUMERIC. A test only needs to confirm that getGraphTrendID still returns a BigDecimal and that toTemp still gets its VARCHAR result. Other classes in the project probably hold similar literals and are worth a look later.